In ICCFragment, the code that downloads the ICC team and player rankings keeps the response text in variables named k and k1. The names say nothing about what the variables hold. Rename them so the loading code reads clearly and matches the naming used by the other fragments that fetch JSON feeds.

The background load in ICCFragment fetches the iccteam resource URL with Jsoup. It keeps the raw body in k, strips the first body tags into k1, and parses k1 into teamobj. It then reuses both variables for the iccplayer URL to build playobj. Any IOException or JSONException is swallowed, and teamobj and playobj are reset to null before the try.

I am renaming k to body and k1 to json, the same vocabulary the other fetching fragments are moving to. I keep the reuse of the two locals for the second request rather than adding new ones, because that mirrors the current flow and changes nothing else. The URLs, the replaceFirst calls, the exception handling and the objects assigned all stay the same. So there is no behavioral edge case to test. A build and a quick check that both rankings still load is enough.